Around the turn of the year, the sales daily department form can open with a period and year that do not match. The period comes from the current calendar week, but the year is always today's calendar year. So a week that belongs to the neighbouring year is paired with the wrong year. The year list may not even offer that week's year. The form should default to the year the current week belongs to, and that year must be selectable. Other report forms need the same fix.

Today the view reads the calendar week for today's date. When the code is at least six characters long, it stores characters 4–6 as currentMonth, and it ignores the year part. The years tree map is filled with the last several years counted back from the current calendar year. The default year is then the map's lastKey, which is always today's year. Take a store calendar whose week code starts with a different year than today's date, for example late December in a week coded for the next year. The period then comes from that week but the year does not. Worse, that year may not be in the map at all. lastKey cannot express this, so I take the first four characters of the week code into currentYear, add that year to the map and default the year to it.

The length check must cover both substrings. Shorter codes leave currentYear at its default, which should be today's year. I still need to check that the field is really initialised that way. If getCurrentYear() could be null, the map entry or the selection would break. Adding an entry that is already present is harmless in a map. StockMovementDisplayCtrl, BranchProfitMarginView and others need the same treatment. A test should pin down three cases. A week code whose year differs from today's gives that year both as the default and as a list entry. A normal week gives today's year. A short code falls back to today's year, with the period at the first key.